The app needs a review prompt asking users whether they enjoy the app. It should show a "No, thanks" button that dismisses the prompt and a "Yes, I'll rate" button that opens a view to rate the app. The prompt also needs its image, but commonMain currently declares no drawable resources.

Today this file declares empty collectors for every resource kind with nothing in commonMain. That includes _collectCommonMainDrawable0Resources, which takes a MutableMap of DrawableResource and returns Unit. The review dialog needs a rate_review drawable. Once that drawable is declared with its own collector that fills the map, keeping the empty one here would define the same function twice in the package, and the build would probably fail. So I drop the drawable collector and its DrawableResource import here. The doc comment then covers only string arrays and plurals, and those two no-op collectors stay as they are.

Other files carry the rest: the new no_thanks and yes_i_ll_rate strings with their collector entries, and placeholder icons such as ThumbsUpDown. A Robolectric test should render ReviewDialog, check that each button fires the correct callback exactly once, and check that "Yes, I'll rate" starts an ACTION_VIEW intent.